In the open observations list, rows show wrong data after scrolling. Some rows that have an elevated NCR or SWN show no NCR or SWN label at all. The "close" checkbox state also seems to jump between observations, and ticks appear or vanish on items the user never touched. Each row should show only its own observation's elevation details and close state, however far the list has been scrolled. Otherwise users can close the wrong observations or miss escalations.

In onBindViewHolder the adapter sets the NCR or SWN text depending on which one the observation has. When NCR is present it hides the SWN views with GONE, and when SWN is present it hides the NCR views. It never sets the shown pair back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the NCR views for an SWN row stays hidden when it is later bound to an NCR row. In each branch I will make the pair being filled in VISIBLE before setting its text. The final case, where neither value is present, probably hides or resets views further down, and I need to check that it is consistent with this.

The checkbox has the same reuse problem in another form. I call setChecked while the holder still carries the listener attached on an earlier bind. That listener probably writes the close state into the model for the position it captured, so binding a new position can change another observation's isClose. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Whatever code sets the listener after that then gets a fresh one for the current position. I still need to confirm that a listener is actually attached again later in the bind. If it is not, the checkbox would stop reporting user ticks.

A test should bind one holder first to an SWN observation and then to an NCR one, and assert that the NCR views are visible. It should also check the reverse order. Another test should bind a checked item and then an unchecked item to the same holder, and assert that the first item's isClose does not change.